Across the SDK's plugin and presenter interfaces, parameter names are unclear or misleading, e.g. `agr` on the `MWPlugin.init` overloads and `loginLinstener` for a `LoginView`. Rename them to say what each argument carries, so implementers and readers of the API understand the contract without digging into callers.

Both default `init` overloads on `MWPlugin` take a varargs named `agr`, and the javadoc repeats that name. The default bodies are empty, so the name only serves as documentation. But anyone writing a channel or statistics plugin reads that signature, and `agr` looks like a typo for `args`. I'm renaming it to `args` in both overloads and in the `@param` tag.

Java does not bind parameter names to overrides, so no behaviour or binary contract changes. Overriding classes such as the test's anonymous `MWChannels` keep compiling either way. I still rename them to match, so that the code reads the same everywhere. The same cleanup goes through the presenter, model, statistics and `IRouteLoad` interfaces, where the javadoc is realigned with the real meaning of each parameter. No behavioural test is needed; existing tests just have to keep compiling and passing.